In the quote interaction list, the keyword of each item is supposed to be stripped out of the displayed text: the newest comment, the repost comment and the original "@name:content" line. Today the keyword is treated as a regular expression. A keyword with characters such as "(", "[", "*", "+", "?" or "\" either throws and crashes the list, or removes the wrong text. The keyword should be matched exactly as typed, so that any keyword is removed literally and the list renders without crashing.

In getView, every place that hides the item's mKeyWord calls String.replaceAll with that keyword as the first argument. That covers the plain new comment, the first segment of a "//@" split, the repost segment, and the assembled "@" + rtwName + ":" + rtwCont string. replaceAll compiles its first argument as a regex pattern. A keyword that holds metacharacters therefore either fails to compile and throws PatternSyntaxException, for an unbalanced "(" or "[" or a trailing "\", or it matches something other than the literal text. A "." matches any character and "a+b" matches "aab". The keyword is user-facing text, not a pattern, so this is a plain bug.

The fix I want is String.replace(CharSequence, CharSequence). It replaces every literal occurrence, just as replaceAll does for a pattern with no metacharacters, and needs no escaping. Wrapping the keyword in Pattern.quote and keeping replaceAll would also work. But replace says the intent directly, and the replacement here is an empty string, so quoting the replacement does not matter either way. All five call sites must change together, or one branch still crashes. The comment that says content must be non-null "or replaceAll throws" should name replace instead, since a null receiver still throws.

Edge cases: a null mKeyWord makes replace throw a NullPointerException, as it likely did before, so I leave that behavior alone. An empty keyword makes replace return the string unchanged, which is harmless. A test should use keywords such as "(", "a.b" and "\" against content that holds them literally. It should check that only the exact substring is removed and that nothing throws. It should also check that a "." keyword does not strip other characters.